The connection tree misbehaves in two ways. Detaching the application still leaves the old servers and databases showing. A database node also reports no index under its own server. Views that rely on child indexes, such as selection and expansion, then fail. Both should behave correctly.

Right now `setApplication(null)` sets `m_app` to null and returns. It leaves `m_servers` and `m_databases` untouched and tells no listener, so the JTree keeps drawing stale nodes. In that branch I'll clear both collections and fire a structure-changed event rooted at `ROOT`, so the tree collapses to an empty root. Only the null path returns early, so a non-null app still goes through `connect`.

`getIndexOfChild` only searches servers under `ROOT`, and a database under a server always yields -1. I'll look the server up in `m_databases` and return `indexOf(child)` on its list. That matches what `getChild` probably reads from, so index and child stay consistent whatever order the list is in. A server with no entry gives null, which I guard, so it falls through to -1. So does an unknown child. The javadoc needs updating. Tests should check that the database indexes round-trip through `getChild`, and that the root's child count drops to zero after detaching.